In the favourites products tab, switching away from it or recreating it while a refresh request is still pending can crash the app. This happens when the request's reply arrives after the fragment has been detached, and it is most visible when the reply is a network failure. Refreshing also leaves the old rows on screen over a cleared backing list, and database cursors are left open when product and category names are looked up. The tab should survive a late reply, stay consistent while reloading, and release its cursors.

When a refresh starts, the fragment clears zhanpinInfo but never tells the adapter. The list view keeps stale rows over an empty data set until the reply arrives, which risks an inconsistency exception if the user scrolls or taps in between, so I notify the adapter right after clearing. The reply callback calls list_shoucang_zhanpin.onRefreshComplete() and then goes on to parse results, probably touching resources and views that need an attached fragment. If a second click on radio_zhanpin replaces the fragment before the first reply lands, that work runs on a detached fragment. The simplest guard is to return right after onRefreshComplete when isAdded() is false. I would rather do that than cancel the request, since nothing here holds a request handle. The test I have in mind pins this down: offline mode, two quick clicks, then the reply. It expects the network_not_connected toast and a visible rela_zhanpin_coll, meaning the live tab still handles its own failure.

Separately, the name lookups leak cursors. coursor is never closed once queryInfo returns. In both index loops, s_ca is reassigned on every iteration, so each earlier cursor is dropped without being closed. I close coursor after its content is built, and I close s_ca before each new QueryDateTable call. The final s_ca after each loop still needs a look, to see whether it is closed somewhere else.